The test class covering the post-login jobs (float icon, user centre, logout, play-time polling, role upload) stops at job 18. Job 19, event recording, has no coverage. Games call recordEvent, recordEventEnd, recordValue, recordKeyValue and initAliBaichuan on WitGameSdk, and those calls should reach the reporting and OAID plugins with the right arguments. Without a test, a regression in how the SDK forwards these calls would go unnoticed. We want job 19 checked alongside the others, and the class description updated to list it.

The class already runs jobs 11, 12 and 16–18 after a login through the login window. Its doc comment lists exactly those jobs. The event-recording facade on WitGameSdk probably just forwards each call to the loaded plugins. The test plugins seem to log what they receive under the tags "ReportPlugin" and "OaidPlugin", so Robolectric's ShadowLog is the simplest way to watch them. I still need to check the exact text each plugin logs. I am expecting "recordEvent login-1", "recordValue level=3.0" and similar, with each float printed the way Java prints it, so 3f appears as "3.0".

I'd rather collect all ReportPlugin messages and assert containsAll than check the log order or position. Other tests or the login setup may also write to that tag. An ordered comparison would be brittle, and order across plugins isn't the contract anyway. For initAliBaichuan I check the latest OaidPlugin message. Earlier OAID logs from SDK init are likely, and the newest entry should be the one this call produced. This assumes initAliBaichuan logs synchronously. If it dispatches to a handler, I'd need to run the looper first. The key/value case uses a non-ASCII label, "奇币支付", so the test also confirms Chinese text passes through unchanged.

Nothing else needs to change beyond the new imports (ShadowLog and Arrays) and the updated class comment that now covers 16–19. The test should pin down that every facade method reaches its plugin with its arguments intact. It does not need to exercise any server round-trip.